Animated zoom does not follow its interpolator. Each step moves the scale by the interpolated fraction of whatever gap is still left, not of the full range from the starting scale. The zoom rushes early and its easing curve is distorted. Each frame should land on the interpolated point between the start and target scales.

Right now class e records mScale and targetScale, and on every step while timePassed < duration it computes sc from the interpolator. It then does mScale += (targetScale - mScale) * sc. Since sc is already a cumulative fraction of elapsed time, applying it to the remaining gap compounds across frames. The result depends on frame rate, and the curve overshoots the intended easing toward the target early. Once timePassed reaches duration, the else branch snaps to targetScale and sets mFinished, so the endpoint is right but the path is wrong.

The fix is to remember the original scale. I'll add a startScale field set from oldScale in the constructor and compute mScale absolutely as startScale + (targetScale - startScale) * sc. I'll keep the final snap as it is. A test should check that the intermediate scale matches the interpolated value at a given time, whatever the number of prior steps.